TaggedRunnable's switch still holds two branches that do not belong to the shared dispatcher. Tag 7 clears a PendingTask and runs its callback, yet nothing builds it, and it drags PendingTask into startup. Tag 18 closes a PopupPositionTracker, and only that tracker uses it. Trim the shared runnable to what is actually used, and give the popup's delayed close its own runnable.

Right now TaggedRunnable.run switches on a tag. Case 7 casts the target to PendingTask, sets pending to null, and then runs callback if it is present, so a callback that sets pending again keeps the new value. Case 18 casts the target to PopupPositionTracker and calls close(). Nothing builds tag 7, and its case keeps PendingTask reachable from the start. DispatchInvoker's kind 6 has the same problem. Tag 18 has exactly one producer, the tracker, so that is really a dedicated task hiding in a shared switch.

I'll move tag 7's body as-is, with the ordering comment, into a separate holder, and do the same for DispatchInvoker kind 6. Moving rather than deleting keeps the behaviour around if it's wanted again. Tag 18 becomes its own Runnable that wraps the tracker. The tracker then has to post and remove that object instead of a tagged runnable, probably at the 1000 ms delay it already uses. A test should pin down that close() cancels the pending close, and that the remaining tags dispatch as before.